Every call to handleFirstOpenIntent in the first-open launcher builds a default UI config and a default ad config whenever the intent lacks them, before it knows where the flow goes. Some paths through the flow probably never start a screen or never read those configs, so that work is wasted, and it runs from the host activity on each entry. Defaults should be built only when a screen is actually started and a config was not handed in. Launched screens must still always receive both configs, and caller-supplied configs must pass through unchanged.

Today handleFirstOpenIntent reads KEY_UI_CONFIG and KEY_AD_CONFIG from the intent and falls back at once to TemplateConfigs.createUiConfig and TemplateConfigs.createAdConfig, so next, startOnboarding and startScreen all work with non-null configs. The fallback runs on every call whose intent lacks a config, whichever branch of next is taken. I still need to check which branches of the `when` in next really reach startScreen. My guess is that some of them, such as the ones for an activity already inside onboarding, do not, and in those cases the defaults are built for nothing.

I plan to make the configs nullable through next, startOnboarding and startScreen, and move the fallback to the point where it is needed. startScreen is where both configs go into the screen intent, so it can apply `?: TemplateConfigs.create…(activity)` as it calls putExtra. That way every launched screen still gets both extras. startOnboarding is the one place that reads a config before launching: it checks whether onboardingUiConfig is an OnboardingSingleUiConfig to pick between FOOnboardingSingleActivity and FOOnboardingActivity. So it has to resolve the UI config itself. It then passes that resolved, non-null value into startScreen, which avoids building the UI config twice. The ad config can stay null until startScreen.

I considered keeping the eager defaults and simply skipping them in certain branches. That would spread the fallback logic across the `when`. Resolving it once, at the point of use, is simpler. The other public overload that takes explicit configs and calls next with activity.intent keeps working, because non-null values fit the nullable parameters.

There are a few edge cases. If only one config arrives in the intent, that one is forwarded as is and only the missing one is built. If the UI config is missing, the single-versus-pager decision follows whatever TemplateConfigs picks, and the comment says that depends on R.bool.fo_onboarding_single. Any branch inside next that reads uiConfig or adConfig directly now gets a nullable value, so I have to go through the whole `when` and either resolve the config there or route the branch through startScreen. The onboarding activities fetch their configs through OnboardingIntentExtraProvider, so they should keep finding both extras, since startScreen always writes them.

Tests should check the following. A branch that does not start a screen does not call TemplateConfigs. A started screen intent always carries both KEY_UI_CONFIG and KEY_AD_CONFIG, whether they came from the caller or were built. Configs supplied in the incoming intent are forwarded rather than replaced. And when no UI config is supplied, startOnboarding picks the target activity from the default config and builds that default only once.